When a folder's color is changed, or a folder page's color is applied, the tint bleeds into places it shouldn't. Other views that share the same background drawable pick up the color too, so other folders' color pickers or title boxes show the wrong color. Each folder's color picker and title field should show only that folder's own color.

The color picker background gets tinted in two places: when the folder model item is bound, and in onColorSelected. Both call setColorFilter directly on getBackground(). Android drawables loaded from the same resource share constant state. So a color filter set on one instance probably shows up on every view that uses that resource, and that is the leak. updateColorView already handles this for the title edit box: it calls mutate() before setColorFilter. But just before that, it also applies the filter to the unmutated background. That first call tints the shared state anyway, which defeats the mutate.

I'll add mutate() to both color picker calls and drop the redundant unmutated call in updateColorView. mutate() is cheap after the first call, since it returns the same drawable once it is already mutated. So calling it every time a color is selected costs nothing meaningful.

A test should open two folders with different colors. It should check that changing one folder's color leaves the other folder's picker background and title underline unchanged.